TableImage repeats the seat count 4 as a bare literal, both when it sizes the per-seat player color array and in the loop that builds player images. TableIcon likewise hard-codes 38 as the midpoint of the 76-pixel table graphic. The seat count and the midpoint should each be defined once and shared, so that resizing the table or changing the number of seats cannot leave a stale copy out of step.

At present the players array and getPlayerImages both use the literal 4. Two uses size arrays and one bounds the loop that reads imagesFlipped[i][players[i]]. A negative color marks an empty seat and gets no image. Nothing ties these 4s to each other or to the first dimension of imagesFlipped. TableIcon also hard-codes 38, which its own comment calls half of the 76-pixel graphic, even though TableImage already exposes TABLE_SIZE as 76.

I'm replacing the 4s with a NUM_POSITIONS constant in TableImage. I'm adding TABLE_MIDPOINT, derived from TABLE_SIZE, so it stays correct if the size changes. TableIcon will then read TableImage.TABLE_MIDPOINT. Deriving the midpoint from TableImage.TABLE_SIZE inside TableIcon would also work, but a named constant keeps the meaning with the image class. imagesFlipped is probably built from the same count, and I still need to check its allocation. A test should confirm that getPlayerImages returns NUM_POSITIONS entries, with null for empty seats, and that TABLE_MIDPOINT equals 38.